The main menu misbehaves once its rows change at runtime. When the bank entry has been removed and Sparks Pay is then shown, Sparks Pay appears at the very top, above the sign-in or welcome row. Tapping a row after items have been inserted or removed can open the wrong screen. A malformed country list in remote config can crash the menu. With the environment switcher on, Sign Out lands in a spot that depends on how many entries happen to follow it. The menu should stay correctly ordered and every tap should open what the row shows.

The adapter has four separate faults, and three of them come from assumptions about the list's current shape. In showSparksPay, SPARKS_PAY is anchored to MNS_BANK through addMenuItemAfterItem. The comment already says that when MNS_BANK is gone, indexOf returns -1 and the item goes in at index 0, above the sign-in or welcome row. The fix that fits is to choose the anchor up front. I use MNS_BANK when mMenuItems contains it, and otherwise ABOUT, which is where the bank item would sit. I expect ABOUT to always be present, but I want to confirm that wherever items are removed.

The click listener in onBindViewHolder captures the bind-time position and reads mMenuItems.get(position) only when the row is tapped. That is only correct if every list change is followed by a notify call that rebinds every shifted row. notifyItemInserted does not rebind rows that merely moved, so their lambdas keep stale indices. Adding more notify calls would be fragile. Reading holder.getAdapterPosition() at tap time fixes the cause instead. If it returns RecyclerView.NO_POSITION, the holder is mid-removal or not attached, and I ignore the tap rather than index with -1. The comment above the listener needs rewriting so it describes the new contract.

getFeatureCountriesArray passes the remote config string straight to Gson. The parser is lenient, but it can still throw JsonParseException on garbage, and that takes the menu down. I catch JsonParseException and return null. The callers probably already treat null as "no countries", because Gson returns null for an empty string, but I still need to check each of them before relying on that.

For SIGN_OUT, the environment-switcher branch inserts at mMenuItems.size() - 2. That hardcodes the assumption that exactly two entries trail it, and it breaks as soon as that count differs. The intent is for SIGN_OUT to sit directly before ENVIRONMENT, so I insert at indexOf(ENVIRONMENT). I also require mMenuItems.contains(ENVIRONMENT), so a missing ENVIRONMENT falls through to a plain append instead of inserting at -1.

The tests need attention because of the listener change. HomeSteps.tap and SignOutTest currently create and bind detached holders by hand and click them. Such holders are not attached to the RecyclerView, so getAdapterPosition would give NO_POSITION and the click would silently do nothing. Both helpers should force layout, which HomeSteps.texts appears to do, and then click the real holder from findViewHolderForAdapterPosition. The tests should pin down four things. Sparks Pay should land right after ABOUT when the bank item is absent. A tap on a row shifted by an insert should open that row's item. A malformed country string should not crash. Sign Out should end up immediately before the environment entry.